The day-start window on the time-setting screen is off. Setting a start of 07:30 makes the day end tomorrow at 06:29, not just before 07:30, so an hour of touches falls out of every day. The start time also keeps whatever seconds the clock shows. The window should run from today at the chosen time, second 0, to tomorrow one minute earlier at second 58. This should match the home screen.

In this fragment, getDateTimeDay sets today's hour and minute but leaves the seconds from new Date(), so the start can be 07:30:37. getDateTimeDayBases moves to tomorrow, always calls setHours(hour-1), uses minte-1 for the minute except when minte is 0, and leaves the seconds from now. For 07:30 that gives tomorrow 06:29:xx, an hour short. For 07:00 it gives tomorrow 06:00:xx, which cuts off most of an hour. The fix is to drop the hour only when the minute wraps. So for minte 0 I use hour-1 and minute 59, otherwise the same hour and minte-1. Seconds get pinned to 58 on the end and 0 on the start. That gives today 07:30:00 to tomorrow 07:29:58, and 07:00 gives tomorrow 06:59:58.

I keep the deprecated Date setters rather than moving to Calendar, since the rest of the code uses them and relies on their rollover. Hour 0 with minute 0 passes setHours(-1), which lands on 23:59 of today. Day + 1 rolls into the next month at month end. The same rule should hold wherever the window is computed. HomeFragment computes it that way, and BusinessUser_MainActivity documents it that way but its code still needs a look. Tests should pin the outputs for 07:30, 07:00, 00:00 and 00:30, check a month-end date, and check that the start seconds are always 00.